In the J32 chain adviser, the cutting-attachment adviser (Schneidgarniturberater) fetches the models for a scanned saw's part lists, but its result list stays empty. No attachment ever passes the filter, so the user sees no cutting attachment and cannot open one. The screen should list every attachment whose part-list articles fit the chosen bar length, saw chain, guide bar and groove width. The filter choices should be offered from those articles. Tapping a row should open that part's product screen. Without this the adviser does nothing useful for the user.

In SchneidgarniturActivity the filtering loop over accessories checks for type 4 with a Partlist and a non-null articles array. Then the branch does nothing, so filteredArticles never gets an attachment. The test for this adviser only asserts that the screen sets RESULT_OK and does not finish, and it never looks at the list. The "Nutbreite" group is filled from the loaded models in onCompleted. The other filter groups get no values from the part-list articles because Article has no fields for bar length, saw chain or guide bar.

I'll add BarLength, SawChain and GuideBar to Article. While reading the experts, I'll add each distinct value to its group in state through a small addChoice helper. It matches exact strings, the same way the widths are added in onCompleted. onCompleted also records each model's groove width by uid in a map, so that an article can be matched to a width through its ModelUid. An attachment then passes when all of its articles fit the chosen bar lengths, chains, rails and widths. An article that doesn't name a value restricts nothing, so a null field or an unknown model width must count as a fit. I still need to check how fits treats an empty selection. It should probably also pass, or a single preset value must be enough.

I decided against filtering on the accessory itself, because the criteria live on the part-list articles. I also decided against asking the server for widths again, since onCompleted already has them. Requiring every article to fit, rather than any one, keeps mixed attachments from showing up for a bar length that only part of their articles support. The row click should start ProductActivity, which is why that import is needed. The AlertDialog import probably covers a case where the row has no single part to open, and I still need to decide how that is handled.

The test should wait until the row "30 cm Rollomatic E Mini, 3/8\" P" appears. That happens once the filter's single values are preset. It should click that row and then assert that ProductActivity starts with ProductActivityArgs whose uid is 9A1C2E5B-0004-4C9E-9F00-000000000004. The stub server data has to carry the new article fields. The assertFalse import then goes away.